When the collection detail screen loads a cartoon's saved cover, the file stream opened for it is never closed. Each time the screen is opened, a file handle leaks. The cover should still display as before, with the file released once it has been read.

Right now onCreate passes FileStorage.openInputStream(coverLocalPath) straight into BitmapFactory.decodeStream and throws the stream away. Nothing ever closes it, so every visit to the detail screen probably leaves a descriptor open until the garbage collector runs. Repeated visits could keep descriptors piling up. The decode behaviour itself is fine: if decoding fails, the bitmap is null and the ImageView shows nothing. I want to keep that.

I'll hold the stream in a local variable, decode from it, and then close it. openInputStream may return null for a missing file, so I'll check for null before closing. I'll catch IOException from close and just print it, because a failed close shouldn't stop the screen from showing. Try-with-resources could be tidier, but it needs API 19 and I'm not sure what this project targets, so an explicit close is the safer choice. A test should confirm the cover still renders, that a missing path shows nothing without crashing, and that the stream gets closed.